The start screen activity has several confusingly named locals and needless temporaries. The music-preference variable is called "musicidid" in two places. The Intent that opens the game-start screen is named "dialog" although it is not a dialog. The dp-to-pixel helper stores its result in a throwaway local before returning it. This is part of a wider readability cleanup across the app. These spots should read clearly while behaviour stays exactly the same.

The activity reads the saved "musicid" value through DataStatic.loadJSON in two places: once during startup to seed a default of "1", and again when resuming music, where it picks R.raw.melodia1 if the value equals "1". Both use a local called musicidid, which reads like a typo. In onActivityResult, when resultCode is 2, the code builds an Intent for ZacznijActivty in a variable called dialog and starts it for result with request code 0. dpToPx computes Math.round(dp * displayMetrics.density) into px and then returns px.

Only names and one temporary are at fault, so I will rename musicidid to musicId in both blocks and dialog to intent, and return the rounded value directly from dpToPx. I could pull the duplicated load-and-default logic into a helper, since the two blocks are nearly identical. That would be a structural change, though, and this pass is about naming, so I keep the blocks in place. The same goes for the null handling in the music block: when the stored value is missing, the code still goes on to call equals on musicId. That needs its own separate look rather than being mixed into a rename.

Other files in the same cleanup get similar treatment, with magic numbers replaced by named constants and vague locals renamed, so no callers here need adjusting. Nothing observable changes. A test would only need to confirm that dpToPx still returns the same rounded values, and that the "musicid" default and the music selection behave as before.